The package info screen does not compile against the support library and the rest of the app, and its view wiring does nothing. Its view-binding and click annotations carry no view ids. The fragment calls framework and Glide methods under short, unclear names instead of the standard Fragment and Glide API. It also still calls listener methods that the host activity's listener interface now exposes under different names. The screen should build, bind its views, respond to Configure and Delete clicks, and show the package details, demo button, image and dot rows as before.

Right now PackageInfoFragment declares its fields with bare @BindView and its two click handlers with bare @OnClick. ButterKnife cannot resolve a view without an id, so none of tvPackageName, tvConfigure, layoutDots and the rest get bound, and neither handler is wired. Each one needs the matching R.id: tvPackageName, tvFrom, tvPrice, through to layoutExtraInfoKicks, plus tvConfigure and tvDeletePackage for the handlers. The fragment's layout has to actually contain those ids, so I still need to check it. PackagesFragment has the same problem with viewPager and tvRestorePurchases, and it is being fixed alongside this one.

The other part is the method names. The fragment calls j1(args), q(), k(), F(), y(), K(...), overrides b0(Bundle), and calls E1(...) on the dialog. I can't tell what these short names mean from the names themselves. The call sites make the intent clear, though, and they map onto the normal Fragment API. j1 stores the arguments bundle, so it becomes setArguments. q reads it back, so it becomes getArguments. k supplies a Context for inflation, assets and resources, so it becomes getActivity. F returns Resources, so it becomes getResources. y is passed wherever a FragmentManager is needed, so it becomes getFragmentManager. K resolves string resources, so it becomes getString. The b0 override gets the saved-state bundle and runs view setup after super, so it becomes onActivityCreated. The javadoc on newInstance mentions b0 by name, and that reference has to follow the rename. E1(manager, "DEMO") on DemoDialog becomes show. For the Glide chain, E(url) followed by t0(ivImage) becomes loadString(url) followed by into(ivImage). loadString is not a stock Glide name, so I need to confirm the generated GlideApp API exposes it.

The listener calls have to follow the interface MainActivity now implements, which is PackageRepository in place of ActivityListener. PackagesFragment is being moved the same way: openFragment becomes setCallback there too, and updateHeader and restorePurchases become savePosition and play. For this fragment, openFragment becomes setCallback, purchase becomes setFilename, and isDownloading becomes isReady. I'm keeping the fragment's logic exactly as it is and only retargeting names. I'm not adding adapter methods to the interface, because that would keep two names for one operation. The new names don't obviously describe what the calls do. The "downloading" branch in particular now hinges on isReady, and the comment says the button greys out while the listener reports a download. Before relying on it, I need to confirm in the implementing activity that isReady returns true while a download is running.

Edge cases stay as they are. onActivityCreated still resets pkg to null and re-reads it from BUNDLE_PACKAGE via Parcels. It still branches on large and xlarge screen sizes and on isKick. It still switches between the two MuseoSans asset fonts, and those files must exist or createFromAsset throws. The delete handler still only opens a ConfirmationDialog with request code 11 and the wrapped package. getActivity can return null when the fragment is detached. The existing code already assumes it is attached during setup, and this work doesn't change that.

Other files need the same treatment. MainActivity's imports and listener interfaces are being renamed, and a player screen is moving to readable ExoPlayer classes. Any remaining caller of the old listener names, and any other fragment still overriding b0, will probably fail to compile and should be found by building the project.

For tests, I'd want an instrumented or Robolectric check of several things. newInstance followed by attach should populate tvPackageName and the other fields from the Parcels-wrapped package. Clicking tvConfigure on a bought, ready package should call setCallback with a PatternsFragment. Clicking it on an unbought kick package should pass getIapName4Cams to setFilename. Clicking tvDeletePackage should show a confirmation dialog without deleting anything.